Edition data is modelled twice: the cart, order, payment and detail beans use the `Editions` class from the detail package, while an edition entity also exists under the api entity find package. Every bean that carries an edition should use that one shared type, so conversions and duplicate maintenance disappear.

In this cart `ShopCartBean`, the `Edition` field and its getter and setter are typed as `detail.bean.Editions`. The same is true of the api-side `ShopCartBean`, both `OrderDetailsSubDetailsBean` classes, `PlaceOrderBean` (field and constructor), `DetailResponse`'s `Editions` list, and `FragmentEditionAdapter`. I am retyping all of these to the shared edition entity in `api.entity.find` together, so values pass between them without mapping. The alternative, keeping `Editions` and having the entity wrap or extend it, would leave two types to maintain. In the adapter, the sellable check becomes `getCanSold()`, which is probably how the shared entity names that accessor.

The bean's own comment says the edition type must be Serializable. Otherwise serializing a cart bean with a non-null `Edition` throws `NotSerializableException`. I still need to confirm the entity implements Serializable and that its JSON field names match what the server sends. A null `Edition` should still hide the edition line. Tests should check that cart and order JSON parse into a populated `Edition`, and that a `ShopCartBean` or `PlaceOrderBean` holding an edition serializes and round-trips.